In the CTMC graph editor, three things in the edge and label handling are wrong. The tooltip HTML for a place comes out malformed because its closing tag is appended twice. The "Adjust the line style" menu action does not reliably restyle the chosen edge. The label lookup over the current selection can remember a cell that is not a Markov label. Wanted: well-formed hints, a line-style change that takes effect visibly on the selected edge, and a label reference that only ever points at a real label cell.

The hint builder for places ends with `sb.append("</HTML>")` and `hint = sb.toString()`, and then repeats both steps. The hint text therefore ends with "</HTML></HTML>". Dropping the repeat fixes it, and nothing else there changes.

In the line-style action, the code calls `GraphConstants.setLineStyle` on `attrMap`, the map captured when the menu was built. That map is only mutated in place between `beginUpdate` and `endUpdate`, and nothing pushes it into the graph, so the view probably never learns about the change. I could keep mutating `attrMap` and poke the view, but it is stale by the time the action runs and may hold other attributes I don't want to reapply. Instead I build a fresh `Hashtable` with only the line style (12 for orthogonal, 0 otherwise) and pass it to `graph.getGraphLayoutCache().edit` for `defaultGraphCell`. That goes through the layout cache, so the change is tracked and repainted. The begin/end update bracket stays as it is. The `MarkovArc` bookkeeping after it is unchanged.

In the selection loop, `labelDefaultGraphCell` is assigned whenever a selected cell's `toString` matches the user object, before the `MarkovLabelModel` check. A non-label cell with the same name can overwrite it, leaving `labelDefaultGraphCell` and `labelModel` out of step. I keep the candidate in a local variable and assign only inside the instanceof branch. A test should check three things: the hint contains exactly one closing HTML tag, the edge's line style changes after the action, and a same-named non-label selection does not replace the label cell.